Removing or logging out of accounts on the accounts screen misbehaves. If I remove an account that isn't the selected one, the selection still jumps to the first remaining account. If I log out of the only remaining account, nothing is saved and the device isn't unregistered, so the stale account lingers. Removing a non-selected account should keep my current selection. Logging out of the last account should save the now-empty list, unregister it, and log the app out.

In the removal branch, after building `temp` without the tapped account, the code always sets `selectedAccount = temp.getJSONObject(0)`. That replaces the selection even when a different account was removed. I'll make the reassignment conditional. It happens only when `selectedAccount` is null or when the tapped account's `user_id` and `agent_id` both match the selected one's. Matching on both fields fits how accounts are identified elsewhere in this code. The empty-list case stays as it is here. If the selected account was removed and none remain, `getJSONObject(0)` throws and the catch skips saving and unregistering. If a non-selected account is removed, there is always at least one left, so this case can't arise.

In the logout branch, `temp.getJSONObject(0)` on an empty array throws before `editor.apply()` and `registerDevice`. So logging out of the last account silently saves nothing. I'll use `temp.length() > 0 ? temp.getJSONObject(0) : null` so the empty list is saved and the device is unregistered. Then I'll call `logout()` when nothing remains, and `onBackPressed()` otherwise, since `onBackPressed` would try to store a null selection as the current user. Whether `logout()` handles the empty list cleanly still needs a look. The comment about the last account aborting the block should go. Tests should check three things: removing a non-selected account keeps the selection; logging out of the only account stores an empty list and logs out; logging out of one of several still selects the first remaining account.